The goods analysis screen no longer builds against the reworked shared MVP base classes, presenter and widgets, which the platform goods-management and ranking screens are already moving to. Its base class, tips helper, presenter calls, filter and month-picker dialogs, loading dialog, density helper and refresh-layout calls all use signatures that no longer match. Some of those calls go through short names that are hard to read. The screen should compile and behave as it does now: role list, filters, categories, paging and the month picker. Any request still in flight should be dropped before each new list request.

This activity still extends BaseMvpActivity with only the presenter as a type parameter, and createMvpView returns a plain BaseView. The sibling screens now extend their base classes with both the view and the presenter, so that createMvpView returns the concrete GoodsManageView. I am following that pattern: BaseMvpActivity<GoodsManageView, GoodsManagePresenter>, with createMvpView returning GoodsManageView. asView() probably already gives back something of that type, but I want to check its declared return type.

The presenter now uses load-prefixed names, so getRoleList, getCommodityList and getCategoryList become loadRoleList, loadCommodityList and loadCategoryList. The arguments stay as they are. In doRequest the current code calls requestSummary on every call, load-more pages included. The platform fragment instead clears outstanding work first with clearDisposables, and I am doing the same here. Each list request, including every load-more page, then drops any earlier subscription before it starts, so a slow older page cannot land after a newer one. This also means doRequest no longer fetches the summary. I need to check whether this screen shows summary data that now has to come from somewhere else. If it does, I should not quietly lose it.

The widget and utility calls need the same kind of update. The tips helper becomes TipsHelper2, built from TipsHelper.TipsBuilder. The builder's enable flags are now setEmptyEnabled, setErrorEnabled and setLoadingEnabled, and the values stay the same: empty and error on, loading off. FilterDialog takes its listener through setListener, as in the platform fragment. The loading dialog uses show with the same message and 0. MonthPickerDialog uses setTitleColor and setListener, with the same colour and the same MonthPickerListener. The title arrow padding moves from ScreenUtils.dpToPx(this, 3.0F) to DensityUtil.dp2px(3.0F), and the value is still 3dp.

The refresh layout is called today through short names whose meaning is unclear at a glance: M, K, G, r, a and b. I am switching to the readable SmartRefreshLayout API, which another screen is also adopting. By usage, M and K are setOnRefreshLoadMoreListener and setOnLoadMoreListener, G is setEnableLoadMore, and r is autoRefresh. In the success path, b and a become finishRefresh and finishLoadMore. I am keeping the same pairing inside the error branch. Setup still disables load-more and then auto-refreshes.

The paging edge cases stay as they are. Load-more starts off. After each result it is turned on only when exactly 10 rows come back, so a null list, an empty list or a short page turns it off. A full last page leaves it on until the next call returns fewer rows. A first page that is empty or null still shows the empty tip. The roleListLoadedOnInit flag keeps the same two paths: the preload when no login name is passed, and the retry on a title tap when the role list is empty.

Beyond this file, the base classes, GoodsManagePresenter, the tips helpers, FilterDialog, MonthPickerDialog and the loading dialog have to expose these names, and the other users of those APIs have to move together. Tests should check three things. First, doRequest calls clearDisposables and then loadCommodityList, with the refresh flag true only when pageIndex is 1 and filterDate passed only when filterType is 6. Second, setCommodityList finishes both refresh states and enables load-more only for exactly 10 rows. Third, the category tap calls loadCategoryList with the current roleId only while categoryWindow is still null.